The settings area has gaps in both behaviour and test coverage. The database encryption screen's switch reflects whether the database is ready, not whether it is encrypted, so it can show the wrong state. In service settings, the address book reload and the calendar sync each report to the other's handler. Nothing tests the terms and licences screen or the path from turning on encryption to the restart that performs it. Lock and encryption tests also leave process-wide state behind for later tests. I want these fixed and covered so the settings flows can be trusted.

Today the settings job tests reach each screen the way the app does, from the drawer header's settings entry. Only Koin is stopped after each test. That was enough while no test changed lasting state. But the app keeps process-wide singletons, in particular the database, the lock policy with its cached setting, and the account repository. A lock or encryption test leaves those changed, and the next test in the same JVM inherits them. A fresh process would start from nothing, so the teardown should also drop them.

To do that I will clear the static "instance" field on MpDatabase, MpPolicyManager and AccountRepository by reflection, right after stopKoin. The other option is to add reset methods to those classes. I would rather not add test-only entry points to app code just for this. Reflection is brittle, though. If any of these keeps its instance under another name, or somewhere other than a static field on the class itself, the lookup throws. I need to check each class before relying on this.

The awaitRestart helper installs a security manager that refuses exit, then runs the looper until that refusal ends the wait. At present the caller sets up RestartActivity first and only then calls awaitRestart. If setting up that activity drives restartApp far enough to call exit, the exit would come before the guard is installed. That would probably bring the test JVM down. So I will have awaitRestart take the starting step as a lambda and run it inside the guarded try, before the wait. The existing log-out test then passes its RestartActivity setup in as that lambda.

The encryption test exposes a problem in app code. DbStatusViewModel feeds the encryption screen's switch, but it reads MpDatabase.provider.isReady instead of isEncrypted. It should read isEncrypted, and its comment should say the status is whether the database is encrypted. The status is still read once when the view model is created, and nothing sets it again. Separately, ServiceSettingActivity has its two observers crossed. The folderCountResult handler holds the address book reload's handling, and the reloadResult handler holds the calendar sync's. I will swap them so reloadResult, from reloadContacts, and folderCountResult, from loadFolderCount, each reach the right handler. I will add short comments so they do not get crossed again.

I will add two tests. The first opens terms and policies from the settings home. Tapping terms of service should start an ACTION_VIEW intent carrying the expected terms page address. Tapping the open-source entry should start OpenSourceActivity, which must then set up without failing. The second goes from the settings home to security settings and on to the encryption screen. The switch's status is loaded asynchronously, so the test waits for it to become enabled before clicking, rather than clicking too early. It then confirms the warning dialog and passes through RestartActivity under the guard. Finally it checks that SplashActivity is started with the isEncrypted extra set to true.

That last check is the one that matters: confirming encryption must end in a restart that asks for encryption, not just any restart. The terms test pins down the exact action and page so a wrong link cannot pass. With the singletons cleared, the order these tests run in should no longer change their results. That is also worth confirming by running the lock tests next to the new ones.